The withdrawal screen crashes on devices whose locale uses a comma as the decimal separator, and it also crashes when the amount field holds text that is not a valid number. A withdrawal should work in every locale, and bad input should show the usual invalid-amount message instead of crashing.

The withdrawal handler in FRCashMoeny parses the entered text with Double.parseDouble, rounds it to two decimals by formatting with DecimalFormat("###.00"), and then parses that formatted string back with Double.parseDouble. DecimalFormat built without symbols uses the default locale, so in locales such as German or French it writes a comma as the decimal separator. Double.parseDouble always expects a dot, so the round trip throws NumberFormatException. Input that is not a number, like a lone dot, throws the same exception on the first parse. Nothing catches it, so the fragment crashes.

I want to keep the existing format-then-parse rounding and not switch to BigDecimal, so the rounding behaviour stays the same. To do that I pin the formatter to DecimalFormatSymbols for Locale.US, which makes its output always parseable. I wrap both parses in a catch for NumberFormatException that shows the add_acount_tip3 toast and returns, the same message the earlier validation uses. A value that rounds to zero still falls through to the existing withdraw_money <= 0 check. Tests should cover a German default locale and input like "." or "1.2.3".